The version updater leaks resources. Each time an updater is created, an install broadcast receiver is registered on the application context and never removed. `destroy()` only shuts down the executor and leaves any pending download subscription alive. Repeated update checks and screen recreation therefore pile up receivers and background work, so teardown should release all of them.

Right now the `init` block of `VersionUpdaterItl` calls `APKInstall.register(activity)`, which registers an `InstallReceiver` on `activity.applicationContext`. That call returns nothing, so the updater has no handle to unregister the receiver later. `destroy()` calls `executor.shutdown()` and ignores `disposable`. The receiver lives on the application context, not the activity, so each new updater adds another one that outlives the screen.

I'll have `register` return the receiver and keep it in a nullable field. In `destroy()` I'll dispose the subscription and unregister the receiver from the same application context it was registered on. That call sits inside the existing try/catch, so a double unregister only gets logged. The caller also has to call `destroy()` before replacing the updater and when its owner is cleared. A test should check that after `destroy()` the receiver is unregistered and the disposable is disposed.